The OAuth token holder's public methods are named after how it was first wired, not after what they do. The flag really means "a token refresh is in progress", but it is called "waiting for OAuth". The two completion hooks read as notifications the class sends, when they are callbacks it receives. The token-storing and request-parking methods are worded inconsistently. New authentication code, including the refresh-token request, is about to call into this class. I want its API to read as refresh state and refresh events, with no change in behaviour, so that callers stay readable.

Right now the OAuth class keeps a boolean, mWaitingForOAuth, and parks requests in mWaitingRequests, a ConcurrentLinkedQueue. The method names are setWaitingForOAuth and isWaitingForOAuth for the flag, updateTokens for storing an OAuthDataEntity, addWaitingRequest for parking a request, and notifyTokenRefreshed and notifyTokenRefreshFailed for draining the queue. The logic is fine. The names are the problem. "Waiting for OAuth" hides the fact that the flag tracks an in-flight refresh. The "notify" prefix suggests the class broadcasts something, when it is really the receiver of the refresh outcome.

I'm going with a pure rename and leaving the semantics alone. The flag accessors become setRefreshing and isRefreshing. The hooks become onTokenRefreshed and onTokenRefreshFailed. updateTokens becomes save, which the new RefreshTokenRequest already calls from deliverResponse before its listener runs. addWaitingRequest becomes addToWaitingRequests. I could also rename the backing field and the isWaiting parameter, but they are private, so I'll leave them for now to keep the change small. The debug banner strings still say "addWaitingRequest" and "tokenRefreshed". That is cosmetic, and I'm leaving them.

The ordering subtleties have to survive untouched. On success, the flag is cleared before the parked requests are retried, so a retried request doesn't see a refresh still in progress and park itself again. On failure, the flag is cleared only after the queue is drained with onOAuthRefreshFailed. save must keep ignoring a null entity and leave both the tokens and the stored prefs unchanged. restoreSession still loads the tokens from prefs, clears the flag, and returns whether an access token exists. The constructor still starts with the flag cleared.

Every caller of the old names has to move: probably BaseRequest, and whatever triggers the refresh and parks requests. I'll need to search the project for each old identifier, because this is public API and anything I miss will fail to compile. For tests, I'd pin down the behaviour the rename must not alter. isRefreshing should be false already inside a request's retry during onTokenRefreshed, and still true inside onOAuthRefreshFailed during onTokenRefreshFailed. Both hooks should leave the queue empty. addToWaitingRequests should ignore null. save(null) should leave both tokens as they were.